Two reliability problems in the settings manager. When a settings-change listener adds or removes listeners while it is being notified, the notification loop over the registered listeners can break partway through. And a settings file rewritten while it is being read can end up marked as already handled, so the newer content is never picked up. Notification should reach all listeners, and every file change should eventually be reloaded.

The notification code holds the m_hListeners lock and iterates straight over m_hListeners.entrySet(). The lock probably does not stop the same thread from re-entering, so a listener that registers or unregisters from inside its callback changes the map while the iterator is live. The likely result is a ConcurrentModificationException or skipped entries. I'll iterate over an ArrayList snapshot of the entry set, taken while the lock is held. Listeners added during the pass are then not notified until the next change, and removed ones still get the current one. Both are acceptable and easier to reason about than live iteration. I'm keeping the lock, since registration elsewhere probably relies on it.

In the reload method, file.lastModified() is called once for the staleness check against m_lIniFileLastModified and again after the parse to record the timestamp. If the file is written between those two calls, the second call records the newer time, and the next event sees nothing new. I'll capture the time once in a local, lModified, and store that same value. A test should rewrite the file in the middle of a parse and confirm a later event reloads it. A second test should have a listener unregister itself during notification and confirm the others are still called.